The liability1 routine in CotizacionEvent opens its own MySQL connection with a hardcoded URL, user and password. It never closes the connection or the statement. When a SQL error happens it prints the stack trace and carries on, so callers cannot tell the update failed. Database access should come from the project's shared connection setup, resources should be released every time, and failures should reach the caller.

Right now liability1 calls DriverManager.getConnection with an inline localhost URL and credentials. It creates a Statement, reads age from the first row and, if that age is under 25, sets liability to 100 on rows with that age. Neither the Connection nor the Statement is closed on any path. The catch block only prints the SQLException. The same pattern appears in liability2, liability3, liability4, collision1 and collision2, so I am fixing them all the same way. Each will get its connection from ConnectionDriver.getConnection in the server dao package instead of repeating the credentials.

I'll open the Connection and Statement in a try-with-resources so they close whether the work succeeds or throws. The ResultSet is tied to the statement, so it gets closed along with it. I'm keeping printStackTrace for continuity, but I'll rethrow the exception and declare throws SQLException. Callers of liability1 now have to handle or propagate it, and I still need to check each call site. The empty-table case still throws from getInt, but that now reaches the caller instead of vanishing. The javadoc needs updating to say errors are printed and rethrown. A test should confirm that a failing query surfaces as SQLException and that the connection ends up closed.